The order fragment's view model still depends on a separate set of request, result-wrapper, callback and click-binding classes. The rest of the order module is moving off these onto the shared base, HTTP and utility modules, so this screen no longer fits alongside the other order view models and activities. It should load order details and submit product handling through the shared order repository and request-state types, like the detail activity and list screens do. Tapping the address area should expand or collapse the order information panel, with the panel starting open on read-only views.

Today OrderFragmentVm loads the order detail from onPermissionResult. When permission is granted, orderNo is non-empty and the view is not read-only, it builds an OrderDetailRequest, executes it and pipes its liveData into detailLiveData through a ResultCallback. onSuccess calls showDetailInfo, and onError does nothing. Products are submitted by building a HandleOrderResult payload and wrapping the result in a Resource. The address click is a ViewRef around a DataLoadListener constructed with the bare number 13, and it is unclear what that wiring does.

The rest of the order module is moving to the shared stack. DetailActivityVm and ManageFragmentVM now use RequestState, fillUp and OrderRepository from com.lorrotix.order.mvvm.repo, and DetailActivityVm overrides loadData(firstEnter) instead of a visibility hook. This view model has to follow. Otherwise it keeps the old types alive just for itself and no longer matches the base class hooks the others use.

I will override loadData(firstEnter) and gate on firstEnter together with the existing orderNo and read-only checks, so the detail loads once rather than on each later entry. I'm choosing this over keeping the permission callback because it matches DetailActivityVm. The request comes from orderRepository.getOrderDetail(orderNo) fed through fillUp, with a LoadDataListener. Its success callback receives OrderDetail?, so I need to look at whether showDetailInfo accepts a nullable argument or needs a guard. The error callback stays empty, which keeps the documented behaviour that addressInfo is left unset on failure. For submission, the payload becomes a fastjson JSONObject. Its put calls for "pass" and "nopass" stay as they are, and I need to confirm that parepareHandleOrderRequest in the new repository takes that type. The "no orderNo, nothing sent" branch keeps StringUtils, now from the shared util package.

I'm renaming the fields to match what the layouts and fragment expect: isOrderDetailOpen (still initialised from readOnly), detailRs, productsLiveData typed as RequestState<JSONObject>, and addressInfo. The click handler becomes a BindingCommand that flips isOrderDetailOpen, with a short comment saying it expands and collapses the order info. This replaces the opaque listener with explicit behaviour.

Other code has to change with these renames. OrderFragment's observers, and any data-binding layout that refers to readOnlyFlag, detailLiveData, detailInfoList or addressClickHandler, need updating. The fragment constructor arguments also seem to be changing elsewhere. Anything that switched on the old Resource status must now read RequestState, and those call sites still need a look.

Tests should pin down several things. loadData(true) with a non-empty orderNo and readOnly false calls getOrderDetail once. loadData(false), a null or empty orderNo, or readOnly true makes no call. An error leaves addressInfo null. submitProducts without an orderNo builds the payload but does not call the repository. Invoking addressClickHandler twice returns isOrderDetailOpen to its starting value, which equals readOnly.